The expression panel is a singleton that keeps the session id it read when it was first constructed. After the user switches to another chat, tapping an expression can still send it to the old session. Separately, an expression-change notification for a pack that has not been loaded into the panel crashes, and a pack whose stored expressions disappear keeps showing its old pages. Expressions should go to the chat currently open, unknown packs should be ignored quietly, and emptied packs should show their real state.

Right now the private constructor is the only place that fills `sessionId`, so `sendExpression` targets whatever session was current when the singleton was first built. Because the instance is only dropped on release, both `init` and `initLazy` reuse it for a new chat screen and keep the stale id. The fix is to read `IMChatManager.getInstance().getSessionId()` again in both `init` and `initLazy`, right after the popup is created. I'd rather do this than drop the cached instance on every screen, because the instance holds the pack and page caches that `setupDefault` and `reloadPacks` rebuild. The constructor's doc comment then has to say that the id is refreshed on each init.

`onExpressionDidChange` calls `expressionsMap.get("" + packId).clear()` and throws a NullPointerException when the pack was never cached, for example a change event for a pack this panel has not loaded. I'll get the list first and return early if it is null. Nothing needs to be reloaded in that case, because the pack has no pages.

In the reload path, a non-editable pack with no stored expressions currently skips `buildPagesForPack`. That is fine when it only has its single empty page. If it previously had several pages, though, those pages are probably subList views of the list that was just cleared, so they are stale. I'll also rebuild when `pagesMap.get(key).size() > 1`. I should check that `pagesMap` always has an entry for `key` at that point. Tests should cover three cases: the session id changes after a second `init` call, a change event for an unknown pack id does nothing, and a multi-page pack that becomes empty is rebuilt.